The preference-writer suspend lambdas, QualityPrefWriter among them, are typed against the project's own two-argument function interface and unit value. Callers that run them expect Kotlin's standard function and Unit types. They should implement the standard two-argument function type and return the standard Unit, with no change to what they write or which keys they use.

QualityPrefWriter extends SuspendLambdaBase and implements Func2. Its invoke casts the two arguments to MutablePrefs and ContinuationRef and calls create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend picks a key prefix from caseIndex, for example "series_quality_" joined to val$seriesKey, sets the string value, and returns UnitValue.INSTANCE. The problem is only the types. Code that launches these bodies probably checks for kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. The local Func2 and UnitValue types don't satisfy either, so the lambda and its return value don't line up with the standard contract.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE from both invoke and invokeSuspend. I'm not adding an adapter around Func2, because that would keep two parallel function types alive. SortPrefWriter, ProfileIntWriter, ModeValueWriter and the other bodies that share this pattern need the same treatment, or the mix stays. A test should call invoke on each caseIndex and check two things: the expected key and value land in MutablePrefs, and the result is exactly Unit.INSTANCE.